The knowledge bank list screen only shows entries already stored on the device. When a user opens the knowledge bank module, nothing new comes from the server, so items published since the last sync never appear, and search results that point into the module can be stale. Opening the module should pull its current items from the server when the device is online and refresh the list once they arrive. Offline, the screen should keep working from what is stored.

Right now the activity reads its intent extras, sets the toolbar title from the module, builds the RecyclerView and calls showEntries(), which reads the module's table. That query, narrowed by the optional tag "id" and "type" extras, is all it does. Nothing in this screen asks the server for the module's items, so the table only has what some other path put there.

I plan to call ApiManager.fetchDataFromApi with the module id right after the first showEntries(), and only when Utilities.isInternetConnected() is true. The CompletionListener calls showEntries() again. The user sees stored entries at once, and the list refreshes when the fetch completes. I'm reusing the existing ApiManager entry point, not writing a separate request here. Storing the fetched items belongs to the parse layer: a new ParseUtils.parseModuleEntries writes knowledge bank, sales assist and documents bank items into each module's table, replacing the row with the same id and module id, and records tag names. The list then only needs to re-read. I still need to confirm how ApiManager hands fetched items to that parser. The whole call sits in a try/catch that logs through FileLog, so a failed fetch leaves the stored list in place rather than crashing. The callback may fire after the activity is gone, and showEntries() should tolerate that.

A Robolectric test should open the Knowledge bank tile from home after login and find an entry the server returns, such as "Claims handbook", in the list. It should then tap that entry to open it in KnowledgeBankDocumentActivity. That shows the fetched items reached the table and the list re-read it.